When I leave the question screen partway through, other than by Cancel, Back on the first question or a confirmed submit, and then open it again (even for another category), it starts mid-list instead of at the first question. It may even point past the end of a shorter list. Each visit should start at the first question.

The position counter `questionCount` is static. Its own comment says this is so it outlives the activity instance, and that Cancel, Back on the first question and a confirmed submit reset it to 0. Any other exit leaves the old value behind: system back mid-list, the activity being destroyed, or the task being killed while the process lives. The next instance, possibly for a different `subCatId`/`catId` with fewer questions, then starts at that stale index. Adding resets to more exit paths would chase every way out and still miss destruction. The value really belongs to one screen, so I make it an instance field, and every new instance starts at 0.

The existing resets in the `iv_questionCancel` branch and before `saveQuestionAnswerDetails` can stay. They no longer carry the weight, so the comments saying they exist because the field is static go. The field's comment should now say the position is per screen. A trade-off is that a recreated activity also starts over, since nothing saves the position in instance state. The per-screen comment states this openly. A test should advance a few questions, leave without Cancel or submit, reopen, and expect the first question. It should also check that a new instance for a shorter list does not index past its end.